The receiver and transmitter key-write tests each build and save the same plant by hand, carrying four keys. That duplication drifts easily. Both tests should draw that saved plant from the shared radios test support, so the fixture is defined once and used by both.

Right now keysOfAPlantAreWrittenToTheReceiver in ReceiversJobTest and keysOfAPlantAreWrittenToTheTransmitter in TransmittersJobTest each create an InstallationLocation named "plant". Each sets the Altera key to "11111" and the distributor, installer and installation Opera keys to "22222", "33333" and "44444", then saves it. The two blocks are identical. Both tests already lean on RadiosTestSupport for waitFor and started, so that class is the natural home for the plant. I'll add a static factory there that builds, saves and returns the plant. Both tests then get it with a single call.

The factory has to save before returning. The transmitter test passes plant.getLocalId() in the selection result, and that id probably only exists once the row is stored. The receiver test's later assertions probably compare against these exact key values, so the values must stay as they are. RadiosTestSupport needs the InstallationLocation import. Passing both tests unchanged is the check.